On the add-tip screen, typing just "." into the amount box and tapping submit crashes the app or misbehaves, because that input is not a number. The screen should reject it with the toast "请输入正确的金额" and stay open, so the user can correct the amount.

In AddMoneyActivity's submit branch, when addMoneyInfo is present and the moneyInput text is non-empty, the code calls Double.parseDouble directly on it. A lone "." passes the emptiness check but makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler blows up. The numeric keyboard probably lets users enter exactly that, and other fragments like "-" would probably fail the same way. I'll wrap just the parse in a try/catch. On failure it shows "请输入正确的金额" and breaks out of the switch case before any later step runs. I prefer this to regex prefiltering because parseDouble itself is the real judge of what's valid. The checkbox parses of moneyconfig come from the server, so I leave them alone.

The test in MySendListTest signs in, places an order, and opens the tip screen via "加价". It sets "." in et_money and clicks submit. It should check that the latest toast is that message and that the activity is not finishing.